The notifications action classes (EmptyAction, NotificationsListAction, MainNavigateAction) call the Kotlin runtime helpers through unclear single-letter names, Intrinsics.f and Intrinsics.a. These names do not say what the calls do: one null-checks a constructor parameter and the other compares fields in equals. That makes the code hard to read and review. These calls should use the standard, descriptive Kotlin runtime names, as the sibling action, event and presenter classes are also moving to. Behaviour must stay exactly the same.

Each of the three action constructors calls super(null). It then calls Intrinsics.f with the parameter and its name as a string, and only then assigns the field. Each equals method checks the type, casts, and returns false when Intrinsics.a reports that the single payload field differs. These are clearly the non-null parameter check and the null-tolerant equality helper, but the names hide that. The same pattern appears in NotificationsEvent, ArticleListAction, ArticlesFilterAction, SystemViewScreen and ConfirmPinPresenter, so I want one consistent vocabulary everywhere.

I could replace these calls with Objects.equals and hand-written null checks. I prefer to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the exact runtime behaviour: the same exception path when a null argument comes in, and equality that tolerates a null on either side. The result also matches what Kotlin-generated data-class code looks like elsewhere in the project.

Some files import Intrinsics from an unclear package, so I still need to check that this file's import resolves to kotlin.jvm.internal.Intrinsics. If it doesn't, the new method names won't compile. Related files also rename StringsKt.i to clear, Intrinsics.e to checkNotNullExpressionValue, and Function0's a() to its standard form, and each of those needs the matching import as well.

A test should pin down three things. First, building any of the three actions with null still throws, and the message names the right parameter. Second, two actions with equal payloads compare equal, including two NotificationsListAction instances holding distinct but equal lists. Third, different payloads compare unequal. Hash codes should not change either.